The key/value chooser dialog is hard to read and maintain because it reaches the fragment framework through short, unclear names such as p2, p0().h0, S() and h2(). Nobody can tell at a glance what it is doing. It should use the ordinary, readable fragment API while behaving exactly as it does now. The sibling dialogs are being brought into line the same way.

The factory puts the items and the listener tag into a Bundle and hands it over with p2. In onCreate, h2() returns the arguments, and they are read without a null check. To find the listener, the code first asks p0().h0(tag) for a fragment with the listener tag and returns it if it implements ItemSelectionListener. Otherwise it falls back to S() if that is an ItemSelectionListener. onCreateDialog builds its AlertDialog from S(). From how each call is used, p2 probably sets the arguments, p0 is the parent fragment manager, h0 is find-by-tag, S() is the host activity and h2() returns non-null arguments. I'll confirm each against the Fragment API before swapping them for setArguments, parentFragmentManager.findFragmentByTag, activity and requireArguments.

The point is to leave behaviour unchanged. A tagged fragment must still win over the activity, and the builder still receives a possibly null activity, just as before. requireArguments throws when arguments are missing, which should match the current non-null use. The `!!` on items stays as it is. The other dialogs (DataFormatter, Offline, CTA, TrouteFilterSort) and the callers that show or configure fragments get the same treatment so the codebase reads consistently. A test should check that the items and tag survive recreation, and that listener precedence goes tagged fragment first, then activity.